The two response handlers in LocaltionSearch that parse the station list and the road list name their JSON arrays aa, bb and cc. A reader cannot tell which level of the "City" response each one holds without going back to the key strings. The local names should say what they contain: cities, stations, areas, roads. Parsing, the comments and the screen's behaviour must not change at all.

Both getResponseSuccessfully callbacks walk the same nested JSON. They take the "City" array from the response and build a JSONObject from its first element. The station handler then reads "Stn" from that object and adds each element's toString() to a list, which goes into an Intent. The road handler reads "Area" and, from the first area, "Road". From each road object it takes the "Road" field and adds it to a list that already starts with getString(R.string.road). Nothing is wrong with the logic. The names aa, bb and cc are the only problem, and they make the cities → areas → roads nesting hard to follow.

I'll rename the locals after the keys they come from: cities, stations, areas and roads. I'll leave the parsing structure alone. I could pull the shared "first city" step into a helper, but that changes shape as well as names, so I'm keeping this a pure rename. One comment names aa.get(0) directly, so it has to say cities.get(0) now. Otherwise it describes a variable that no longer exists. The other comment, about reading only the first city and the first area, needs no edit. The loop counter i in the station handler stays as it is, next to the later Intent i. Renaming that is out of scope.

Behaviour must stay identical. An empty "City" array still throws a JSONException from get(0), which is caught, and the screen stays open. A check should confirm the code compiles and that both lists come out the same as before for a sample response with several stations and roads.